The service layer cannot see enough of a derivation calculation. It wants to list calculations beside other managed objects and to show each one's error message and how it is triggered: by data, by time or by a schedule. It also needs the schedule trigger timing in its own enum, the ability to set schedule-driven triggering with that enum, and diagnostics for the rulettes currently running. Today the calculation exposes only whether it has an error, and its timing uses the model's own enum. Without these, management screens and tools cannot report or control calculations properly.

At present DerivationCalculation implements Serializable, Schedulable, DerivationCalculationInterface and the JiBX marshalling interfaces. Its public surface around errors is only hasError(), which returns mError. The class holds mErrorMessage, mTriggerType and mScheduleTriggerTiming, but the service layer has no way to read them in its own terms. The timing field is a ScheduleTrigger.TriggerTiming, a model type. The service layer speaks ScheduleTriggerTiming from its rule interfaces package. Sibling classes such as ComplexDerivationDefinition already implement ManagedObject, and the service layer handles those generically. So the calculation should join them by implementing ManagedObject too. I still need to check which methods ManagedObject demands and whether the class already satisfies them.

For the trigger type I'll add three simple predicates: isDataDriven, isTimeDriven and isScheduleDriven. Each compares mTriggerType with the matching Rule.TriggerType constant. That beats handing out the model enum itself, which would drag model types into the service layer. I'll also add getErrorMessage, which returns mErrorMessage as it is.

For schedule timing I'll convert by enum name, in both directions, using valueOf(x.name()). The other options are a hand-written switch or changing the field's type. Changing the field is not an option, since it is persisted and marshalled. Mapping by name keeps the two enums loosely tied. The risk is that valueOf throws IllegalArgumentException if the constant names ever differ, so a test should check that every constant of each enum maps to the other. Null is the edge case. The getter returns null when no timing is set. The new setScheduleDriven overload passes null through to the existing setScheduleDriven(String, ScheduleTrigger.TriggerTiming, boolean). Whether that method accepts a null timing still needs a look.

For diagnostics I'll return a fresh ArrayList built from getRulettes(), typed as DerivationRuletteDiagnosticInfoInterface. That only compiles if the rulette type implements the interface, which is probably part of the related work in other files. Copying the list means callers can't change the internal collection. The javadoc promises an empty result when the calculation is stopped. That depends on getRulettes() returning an empty collection rather than null in that state, and I should confirm it.

Alongside this, ComplexDerivationDefinition gains isUserCreated and a getRuletteCount that sums getRulettes().size() over its calculations. DerivationInfoBean forwards hasError, isUserCreated and getRuletteCount, so the UI reaches them through the definition. Tests should cover:
- each trigger predicate for each trigger type;
- the timing round trip, including null;
- that the diagnostics list is a copy;
- that its size matches the rulette count the definition reports.